The leaderboard screen builds its request token and its winner label with local names that mislead. The value passed to the hash is called Token2 and the hash result Token1. The load method calls its parameters tokenId2 and mToken2. The rounded winner count is winnersCount2 even though no first count exists. Anyone reading or changing the token code has to trace each value to learn which is the raw input and which is the hash. I want names that say what each value is, in both places the token is built and in the load method. The request and the screen must behave exactly as before.

Today the activity builds the request token in two places: once on the first load and once in the refresh handler, where a new timestamp is taken. Both join matchUniqueId, memberId9, leagueUniqueId, mTimeStamp and Constant.tokenId into a string called Token2. They put it through appUtils.md5Hex into Token1. Then they call loadLeaderBoard with the timestamp, Constant.tokenId and Token1. Inside loadLeaderBoard those arrive as tokenId2 and mToken2 and go straight into service.getSingleContest along with the match, member and league ids.

There is no bug here, only names that work against the reader. "Token2" comes before "Token1" in the flow, and neither name says that one is the hash input and the other is its MD5 hex. The "2" suffixes on tokenId2, mToken2 and winnersCount2 suggest a first version that does not exist in this method. The comment above the first call site already describes the value as the MD5 hex of the joined fields. The names should match that description.

I will call the joined string hashInput and the md5Hex result signature at both call sites. In loadLeaderBoard the parameters become tokenId and signature, and they are passed to getSingleContest in the same order as now. The 2 goes away from winnersCount in both branches of the position check in the adapter code. I am keeping this a pure rename. The two call sites repeat the same concatenation, and pulling it into a helper would be tempting. But that changes structure and brings questions about when memberId9 is read: the refresh path re-reads it from prefs just before building the string. A straight rename keeps the evaluation order exactly as it is. The duplicated if/else around winnersCount, where both branches do the same thing, also stays. Merging it is a separate change.

One thing to watch is that the parameter name tokenId now shadows nothing that matters. Callers still pass Constant.tokenId explicitly, and the method uses only its parameter. I should check that no field named tokenId or signature exists in the class that the body was meant to reach. If one does, the new parameter would hide it. The final modifiers stay, and so do the anonymous ApiCallback and the refresh listener, which capture these values. The argument order to getSingleContest must not shift: timestamp, then token id, then signature.

Nothing outside this file should need to change. The variables are all locals or parameters of a private method. The service method signature and the response types are untouched. Still, I will search the project for any reference to the old names in case a comment or log string mentions them. The winner text logic also stays the same. It formats getTotalWinners with "%.0f" and appends the winners string when the result is non-empty. A null or non-numeric count still throws as the comment notes. I am not addressing that here.

A test should pin down that the behaviour is unchanged. For fixed match, member and league ids, a fixed timestamp and a fixed token id, the request to getSingleContest should carry the same six arguments in the same order as before. The last one should be the MD5 hex of the concatenation in that order. A small check on the winner label, such as a total of "12.6" giving "13 " followed by the winners string, covers the other rename.